Subclasses of RoomMenuActionFetcher, such as the love-room and DorlaNia fetchers, override fetchRowOneActions and return a mutable list they build up. The base methods declare a read-only List, so these overrides don't line up with the base signatures. Subclasses and callers need to get back lists they can add to.

Right now fetchRowOneActions, getRowFourActions, getRowFiveActions and getAdapterActions on RoomMenuActionFetcher are declared to return List<MenuAction>. Each of them actually returns a fresh ArrayList. The subclass fetchers override fetchRowOneActions with MutableList<MenuAction> and fill it with mutableListOf plus actions.add. Kotlin allows that narrower override, but code that calls through the base type still only sees a read-only List. Callers that want to append or reorder would then need a cast or a copy.

I'll widen the declared return type to MutableList<MenuAction> on all four methods and keep the ArrayList bodies as they are. This needs no conversion anywhere, because ArrayList already is one. Making subclasses copy into a list they can change would spread the same cast to every call site. Other subclass overrides that still declare List will stop compiling, so each one needs a look and should be switched to MutableList. Those same subclasses also reach properties like menuCommonModel and isEnableShare in ways that need to match the current accessors. A test should check that each base method returns an empty list a caller can add to, and that the subclass fetchRowOneActions results still list share only when both the config flag and the darts flag are on.